The view-model tests run under a plain Android Application, not the app's own Application. They build preferences, the database and the rider API by hand, copying what the DI graph does. Tests should instead get their view models and dependencies from the app's real graph, the way the screens get them, so wiring mistakes are caught.

Today OrderProgressTest, OrderOffersTest and AccountTestBase carry @Config(application = Application::class). Robolectric therefore starts a bare Application. AccountTestBase then builds SharedPrefs, a Room AppDatabase and a Retrofit RiderApi itself, mimicking ViewModelComponent's cases. Its comment says this is because app/di couldn't be built before the screens it injects. Now that the graph can be built, dropping the override lets Robolectric create GRGRiderApplication from the manifest for each test.

The base class can then reach the SingletonComponent through generatedComponent(). It builds a retained component and, through ComponentBuilderImpl, the ViewModelComponent, and takes the view model from hiltViewModelMap by class name. Prefs come from userStoreProvider. In OrderProgressTest and OrderOffersTest only the annotation and the unused imports go, because they inherit from OrderJobsBase, which probably needs the same rework. I still need to check that the app's onCreate doesn't do anything that breaks under Robolectric. I also need to check that the graph's RiderApi still points at the stub backend URL.